The Koin factory classes in the domain module, such as the one that builds GetProfileDataUseCaseImpl, are public. That exposes wiring-only types as API to every consumer of the module. They should be visible only inside the module. Resolution through the DI graph must keep working unchanged.

Right now the profile factory class is declared with no modifier, which in Kotlin means public. It implements Function2<Scope, ParametersHolder, GetProfileDataUseCaseImpl> and builds the use case from several scope.get lookups in a fixed constructor order. Some sibling factories in the user and settings modules say public explicitly, and others leave it implicit. Either way these classes leak into the module's API surface, even though only the Koin module definitions should need them. The fix is to mark each one internal. The alternative of making them private won't work, because the module definitions in other files still reference them.

The file also imports kotlin.jvm.functions.Function2 explicitly. That type is the JVM mapping of kotlin.Function2, which is already imported by default, so I'll drop the import and keep Function2 from the default imports. I'll apply the same modifier change to the other factory classes, probably well beyond the ones I list here.

I still need to check that nothing outside this module references these classes directly, such as tests in another module or app code. The profile factory's invoke body stays the same. A test should confirm that the Koin graph still resolves GetProfileDataUseCaseImpl with all nine dependencies defined.